Phone registration tests don't check what the third-party plugin is told. The account registration test records the plugin's events, but the phone registration test only checks the hand-back intent and the server's stored phone. Nothing stops the REGISTER or LOGIN event from naming the phone number instead of the user the server created. The SMS-code registration steps also live only in the register test, so a phone-login flow that opens registration can't reuse them. Both gaps should be closed.

Today `phoneRegistrationWithTheSmsCodeLogsIn` switches the phone channel on, opens `RegisterPhoneActivity`, and registers. It then checks that the returned intent has `login_type` "phone" and that the server knows "51234567". It installs no plugin, so the events sent during phone registration go unchecked. The account registration test already uses a `RecordingPluginConfig` installed through `SDKManager.initThirdPlugin`. I'll use the same setup here and assert that `described()` returns exactly a REGISTER event followed by a LOGIN event, both naming user 10001 / u10001. Comparing the whole ordered list also catches a duplicate event, a missing event, or an event that carries the phone number as the user name.

The private helpers `registerPhone` and `askCode` type the number, press the code button, wait for the server to hold an SMS code, then enter that code and "secret1" and confirm. They belong in the shared test base class as protected methods. The phone-login test needs the same steps when it reaches registration from the phone dialog and checks that the password is handed back to the phone screen. Copying them would let the two drift apart. After the move, `Callable` is no longer used in this file, so its import goes and `Arrays` comes in for the expected list.

The register and reset-password code requests in `InputChecker` are also being split into separate calls, instead of one call choosing by the activity's class. These helpers press the register screen's code button, so they should still produce a "register" request. The wait on `lastSmsCode` only tells me whether the server stored a code; whether it was the right kind of request probably needs a check of its own.